Several UI tests need to simulate "the server is unreachable" for a single action, such as a pull-to-refresh that should fail, a "查看更多" tap that should not load, or a date confirmation whose load should fail. Each test class handles this on its own by temporarily swapping the backend address and restoring it afterwards. Some do it with a private helper and some inline. I want one shared, reusable way for any test to run an action offline, so that the tests stay consistent and short.

OrdersTest has a private static offline(Runnable) that saves HttpUrls.BaseUrl, points it at a closed local port, runs the action and restores the old value in a finally block. PriceTest repeats the same save, swap and restore by hand around one tap on "确定". The logic is identical, so it belongs on Phone, the helper every test already drives. I'm making it a public static offline(Runnable) there. It needs no Phone instance, because it only touches the global BaseUrl field, and a static method lets callers write Phone.offline(() -> phone.tap(...)).

Phone now has to import HttpUrls. Both test classes drop that import and call the shared method. In PriceTest I keep the comment noting that the load of 2030-1-5 fails. The try/finally must stay, so that an assertion error or exception inside the lambda still restores the real address and later tests aren't left offline. The method isn't re-entrant beyond that simple nesting, but nothing calls it nested. The existing tests already cover the behaviour: the orders list stops refreshing and shows the "加载失败" toast, "查看更多" stays present after the offline tap, and the next online tap grows the list to 12 rows. Those expectations should stay unchanged after the refactor.